The homework/registration form on the ZuoyeActivity screen has three faults. When existing data has a training type other than "1", the second option becomes unclickable. The company name is prefilled with two stray leading spaces, and those spaces get submitted. The photo picker also offers videos. The fix should make the option selectable, send the name exactly as stored, and limit the picker to images.

When the saved record loads, the code checks getType_px(). If it equals "1", it makes rb1 clickable. Otherwise it calls rb2.setClickable(false), which leaves the user unable to pick the option that matches their own data. The intent is plainly symmetric, so rb2 should become clickable the same way rb1 does. I also want to probably check whether rb1 needs the same treatment in the else branch, but I'll keep this fix minimal.

In the branch that fills fields from userBean, ed_compname gets "  " prepended to the company name. Because commit reads that field as selcompname, the padding reaches the server and can break matching against the stored name. I'll set the raw getCompname() and update the comment to match. The image picker is titled 图片 (images) and allows at most one selection, but showVideo(true) lets users choose a video, so I'll turn that off.

A test should check three things. With type_px not equal to "1", rb2 must be clickable. The submitted selcompname must equal userBean's compname with no padding. The picker must list images only.